When it decides availability, the now-playing card's track lookup builds its reactive chain through calls that have unclear names and give unclear limits. It should keep the first matching source item, and an empty or failed lookup should count as "absent". Right now that behaviour is hard to check, and the chain may not compile cleanly against the current reactive library's constructors.

At present the lookup filters `this.source` through an unclearly named `x(filterPredicate)` call. It wraps the result in a `FlowableTake` that has no count, and then in a `FlowableSingleSingle` that has no default. After that it maps with `TrackFunctions.TO_AVAILABILITY`, turns any error into "absent" and hands off to `DispatchingFunction2`. Which item gets picked, and what an empty stream produces, depends on constructor overloads that do not say what they do.

I plan to call `filter(filterPredicate)` by its proper name and cast the result to `FlowableFilter`. I will give `FlowableTake` an explicit limit of 1L and give `FlowableSingleSingle` a null default. With that default, an empty stream probably errors rather than emitting something, so `onErrorReturnItem("absent")` still covers both the empty case and the failure case, and the flatMap always runs. I chose the explicit constructors over operator chaining because the surrounding code already builds its operators through constructors. The other files that use the same pattern probably need the same update. Tests should check three things: the first matching item decides the result, an empty source yields "absent", and an error yields "absent".